Parsing a server record into a Data_object does not fill in its fields. For every string field, getJson looks the value up under whatever the field currently holds rather than under the field's own name, so records come back empty or stale. Any JSON error is also only printed, so callers never learn that parsing stopped partway and keep using a half-filled object. Each string field should be read from the key that matches its name, and a malformed or incomplete record should reach the caller as an error it can handle instead of passing silently.

Right now getJson in Data_object assigns each string field with obj.getString(FIELD), passing the field itself as the key. The key is therefore whatever the field currently holds, not the name of the field. On a fresh object that is probably null, and on a reused one it is the value from the last parse, so the lookup either throws straight away or looks up an unrelated key. The numeric reads already do it correctly: MY_ORDER, ALL_NUM and id use quoted names with getInt, and MY_STUDY_HOUR uses optDouble with a quoted name. That tells me the intent was always to look up by name, and the string fields simply lost their quotes.

The second problem makes the first hard to notice. The whole body sits inside a try that catches JSONException and only calls printStackTrace. When the first string lookup fails, the rest of the method never runs, initSate() is skipped, and the caller gets back normally with an object that looks parsed but isn't. The doc comment already says the caller gets no signal, and that is the part I want to remove.

I will quote every key so that ROOM_IMG reads "ROOM_IMG", and so on for all the string fields before and after the numeric block. I will also drop the try/catch and declare throws JSONException. I could fix the keys and keep the swallowing catch, but then a record that is really missing a field would still hand back a half-filled object with no warning. I could also switch to optString so nothing throws, but that would quietly turn missing fields into empty strings and hide bad server replies. Passing the exception up keeps getString strict and lets each caller decide what a broken record means for it. UrlFile and EducationDB have the same catch-and-print shape, so they get the same signature change, which keeps the model classes consistent.

The ordering stays as it is. Assignments still run top to bottom, so when a key is missing, the fields before it hold new values, the ones after keep their old values, and initSate() does not run. I am rewriting the doc comment to describe exactly that and to say the exception now reaches the caller. optDouble on MY_STUDY_HOUR still gives NaN instead of throwing, so that line never stops the parse. initSate() stays last so it sees the freshly read PLAY_TIME and STUDY_TIME. One cost of using getString for every field is that any record missing even one of these many keys now fails completely. I need to check whether every server response that feeds Data_object really carries all of them, because a list endpoint that leaves some out would now throw where before it quietly produced an empty object.

Since getJson now declares a checked exception, every call site of Data_object.getJson, UrlFile.getJson and EducationDB.getJson has to catch it or declare it too, or the build fails. Many of them probably already sit inside a try that parses the response with new JSONObject and catches JSONException. I still need to go through each one and make sure a failed record is skipped or reported, not added to a list half-filled.

A test should pass a JSONObject that has every key and check that each string field equals the value stored under its own name, and that initSate() has run. A second test should leave out one key in the middle, check that getJson throws JSONException, that fields before that key are updated while fields after it keep their old values, and that the state initSate() derives is unchanged. A third test should call getJson twice on the same object to prove the lookup no longer depends on what a field held before.